When the app's process is recreated and a secure screen comes back without a trading session, handling a keypad result or stopping the activity hits a missing session and crashes. In that case the result should simply be dropped and stopping should go quietly, so the user gets no crash.

In SecureActivity, onActivityResult calls TradeSession.getInstance().dispatchSecureInputResult(...) without checking. After the process is recreated, getInstance() returns null until someone logs in again, so a keypad result that comes back at that point throws. There is nowhere to send the result, so the right move is to drop it. onStop has the same problem in another form: it always calls TradeApp.activityStopped(handler). The matching onStart probably reports no start when there is no session, which would leave the start and stop counts out of step. So I guard the stop call on the same condition.

A plain null check at each call site is enough. I won't create a session just to receive the result. A test should build LoginForm with no session, assert that getInstance() is null, deliver a REQ_USER_PW result, and check that the password field stays empty with no exception thrown.